The helper in the alarm-type settings screen that gathers the selected alarm type ids has a misspelled name, getTangetList. Its parameter, mCommonList, shadows the field of the same name, and it copies that parameter into a pointless temporary. At the call site, the result is also named tempList. This makes a small but often-read path confusing. Please clean up the naming without changing behaviour, including the [""] body that is sent when nothing is selected.

Right now getTangetList takes a list named mCommonList, which is the same name as the field. It assigns that list to tempList and loops over it, adding each needAlarm type's id as a string. saveAlarmTypes calls it with the field, stores the result in another tempList, adds one empty string when the result is empty, and serializes it with Gson. None of this is wrong. The problems are the typo, the shadowed m-prefixed parameter, and the extra alias. Together they make a reader wonder whether the field is being mutated.

I am renaming the method to getTargetList and the parameter to alarmTypes, and I iterate over the parameter directly. In saveAlarmTypes I call the result targetList, which matches the local inside the helper. I am keeping the parameter rather than reading the field inside the method, so the signature still says what it works on. The method is private, so its callers are probably only in this class, but I will grep to be sure. The order, the id-to-string conversion and the [""] fallback stay the same. A test should check that an all-false list serializes to [""] and that a mixed list keeps the selected ids in order.